Footer totals in the purchase summary report grid, and similar numeric code elsewhere, are accumulated in boxed Double objects that are re-wrapped on every addition. This is needless overhead and noisy to read. Totals should use plain doubles, with the footer output unchanged.

In setItems, totalCost, totalPaid and totalDue start as Double.valueOf(0.0). Each loop iteration unboxes with doubleValue(), adds the order's total, paid or due amount, and autoboxes the result into a fresh Double. This allocates objects for nothing and hides a simple sum behind boxing calls. The accumulators never need to be null and are never stored anywhere that requires an object, so primitive doubles with += do the same arithmetic. The null check on items stays, so a null collection still gives zero totals.

When the totals reach updateCellValue, they are probably autoboxed if that method takes an object parameter. That is harmless and happens once per cell, not once per row. The same cleanup fits other spots that wrap literals or primitives in Double.valueOf, such as updateFooterCellValue and setExchangeRate, assuming their parameters accept primitives. A test should check that the footer totals for a known set of orders match the previous sums, and that a null or empty item collection gives 0.0.